When the family-member health information screen stops, it posts a BloodChooseDate event tagged "family_to_interaction" using a bare number, 1234. That magic value is hard to read and can easily drift from whatever the subscriber checks. It should come from a shared, named definition instead.

In HealthInformationForMembersActivity, onStop calls super.onStop() and then posts a BloodChooseDate event through EventBus with the string "family_to_interaction" and the literal 1234. A subscriber somewhere probably tells this event apart by that integer, so the literal quietly ties the two ends together. If either side changes the number, nothing flags the mismatch. The project already has a comm package holding Constant, which makes it the natural place for the value. I'll use a named constant in OtherConstants, called FAMILY_TO_INTERACTION, so it can be found from both the poster and the receiver.

The event's behaviour must not change. The constant has to keep the value 1234, and the string tag stays as it is. The constant's definition and any subscriber that compares against 1234 still need a look so they refer to the same name. A test should confirm that stopping the activity still posts a BloodChooseDate carrying "family_to_interaction" and 1234, and that the receiver still reacts to it.